In the learning list, a title row that is recycled after showing a custom text color keeps that color even when the new item asks for no custom color. Rows with an empty color should show the layout's default title color, so colors stop leaking between items while scrolling.

Right now the bind in LearningTitleViewHolder switches on textColor. When it is String.EMPTY it does nothing, and otherwise it calls setTextColor with Color.parseColor. A recycled holder therefore keeps whatever color an earlier bind set, because nothing resets it on the empty path. I could hardcode a fallback color in the empty branch, but then it would drift from whatever view_learning_title_item defines, including any state-list colors.

Instead I'll capture viewTextTitle.textColors once, as a ColorStateList in a property, when the holder is built and before any bind can change it. The empty branch then restores that list. Because viewTextTitle is a lazy findViewById on itemView, reading it during property initialization should be fine, since itemView exists by then. The parseColor path stays as it is. A test should bind a custom color, rebind the same holder with an empty string, and check that the text colors equal the layout's original colors.